The Retrofit API interfaces still fill their App-Id header defaults through BzbsInstance.instance.getAppId(). BzbsInstance now exposes the app id as a Kotlin property, so these call sites no longer match its API and need updating so the module builds cleanly again.

In RegisterApi, the defaults for the App-Id header on register, verifyRegister and verifyRegisterModule call BzbsInstance.instance.getAppId().value(). BzbsInstance now provides the app id as a property, so these call sites should read BzbsInstance.instance.appId.value() instead. The .value() call on the result stays the same, so every endpoint still sends the same string. The FieldMap and QueryMap parameters, the paths and the return types do not change.

Because this is a rename of the accessor, I am not adding a wrapper or a deprecated getAppId() shim. Idiomatic Kotlin property access is the clean fix. The same substitution has to be made in every interface that defaults App-Id or app_id from BzbsInstance: OTPApi, DashboardApi, AuthApi, RequestHelpApi, CampaignApi, and probably others, so I will grep the whole project for getAppId(). A compile is the main check. A request test can also confirm that the App-Id header still carries the configured id when the caller omits the argument.